Scene creation splits walkable regions into subscenes, but it no longer compiles against the connectivity utilities. Those now hand back an ordered list of vertex sets instead of a set of coordinate sets. The phase needs to build subscenes from the new result type so generation works again.

Today CreateScenesPhase builds a CartesGraph over the terrain, calls Connectivity.connect(g), and expects a Set<Set<Vec2I>>. It then passes that to g.unmapResults to get coordinate groups and wraps each group in a Group for scene.subscenes. The connectivity code now probably works in terms of CartesVertex. The phase has to take connect's result as List<Set<CartesVertex>> and unmapResults' output as List<Set<Vec2I>>. It also needs the CartesVertex import.

I keep the loop that adds a Group per region. Only the declared types change, so the graph, the connectivity and the Group construction stay untouched. A List probably also gives a fixed order for subscenes, which matters for reproducible generation; whether connect really returns regions in a stable order still needs a look. A test should check that a map with two separate floor regions produces two subscenes holding the expected coordinates. Repeated runs on the same input should yield the same order.